Several helpers have more than one name across the app. Login storage is reached both as a nested `AppConfigs.AppStorage` and as a top-level `AppStorage`. The login screen can be opened through several forwarding names. Image loading goes through more than one utility. The game detail dialog still uses the old spellings. I want it, and every other caller, on one canonical name per helper, with no change in behaviour, so the duplicate entry points can be retired.

In `GameDetailDialog`, the favorite click always tracks "FavoriteClick". Then, if `AppConfigs.AppStorage.isLoggedIn()` is false, it calls `LoginActivity.startActivity(getContext())`, which only forwards to `launch(context)`. The avatar in the detail view is loaded with `ImageLoadUtil.loadPlain`. I plan to drop the forwarding names from `LoginActivity` (`launch()`, `start()`, `startActivity(context)`), so every caller has to move to the real entry point. In this dialog that means importing `app.session.AppStorage` directly and calling `LoginActivity.launch(context)`. I pass the `AppCompatActivity` the dialog was built with, not the dialog's `getContext()`. That keeps the activity start tied to a real activity rather than whatever wrapper context the bottom sheet hands back. The tracking-then-maybe-login order stays as it is.

For the icon, I switch to `loadPlain` on the `com.games.yikegames.uitl` `ImageLoader2`. The file already imports `app.util.ImageLoader2`, so the two simple names clash. I qualify the call fully rather than add an import alias, because it is a single use. I still need to confirm that the uitl loader's `loadPlain` takes the same (view, url) arguments and renders the same way. Elsewhere, other callers move from the removed `launch()`/`start()` to `launchFromApp()`, and storage reads move to the accessor methods.

A test should pin down two cases. Tapping favorite while logged out tracks the event and opens `LoginActivity`. Tapping it while logged in tracks the event only. The avatar should still show `game.icon`.